The avatar editor's view model exposes only its internal names, while the screens and the decoration view expect a plainer vocabulary. The selected colour is held in a field called `listener`, which is misleading. The selected category is typed as nullable even though it is only ever set to a real category. The screens should be able to set the subject being dressed, apply a preset, select a category or item, and remove parts through the view model directly.

Right now `AvatarViewModel` keeps the chosen colour sibling in a field named `listener`, which reads as if it were a callback. I'll rename it `selectedColor`. The selected category lives in `mutableSelectedEntity`, and both it and the public `selectedEntity` are typed `AvatarDecorationCategoryEntity?`. I probably want them non-null, since a category is only selected by picking one. Anything that sets it to null or reads it with null checks still needs a look. The existing operations are `setCategoryId`, `setItems`, `setSelectedEntity`, `filterItems` and `setSelectedItem`. They work, but the callers speak of a subject, presets, entity selection and removing items.

I'd rather not rename the internals, which other code in the view model probably leans on. Instead I'll add thin forwarding members. `subjectId` is a property whose getter reads `mutableCategoryId.value` and falls back to -1 when nothing is set, and whose setter goes through `setCategoryId`, so setting it loads the presets and categories. `avatarZip` exposes `store` for the decoration view. `applyPreset`, `selectEntity`, `removeItems` and `selectItem` forward to the existing methods, and `selectItem` keeps accepting null to clear the selection. Callers that used `listener` must switch to `selectedColor`. A test should pin down that `subjectId` reads -1 before it is set, that setting it updates the category id, and that each alias behaves exactly like its underlying method.